When leaving the room list, the chosen room should reliably reach the calling screen, including after back navigation. Today the choice is reported only as the page is destroyed, which is probably too late for the result to arrive and may also fire when nothing was chosen.

Right now `onDestroy` unregisters the proxy's event bus and then calls `notifyRoomChooseEvent`. The comment says this both posts the choice and sets it as the activity result. A result set from `onDestroy` probably comes after the finish has already handed the result back to the caller, so it would be lost. `onDestroy` can also run for reasons other than the user leaving, such as a configuration change, so the event would fire then too. I'll override `finish()` to call `notifyRoomChooseEvent` before `super.finish()`. Back navigation probably goes through `finish()`, so it still reports the checked room. `onDestroy` keeps only the event bus unregistering.

The item-click path sets `backRoomModel`, notifies, then calls `finish()`, which notifies a second time with the same room. That matches the old behaviour, so I'll only update the comment there. Tests should check that pressing back returns the checked room as the result, and that a configuration change no longer posts the event.